On the rank select screen, the name of the player's current rank shows up below its star, not where the other ranks' name placeholders sit. Paging the map also goes wrong: the map scrolls vertically, but the parallax background slides sideways or jumps. The current rank's name should line up with the placeholders, and the background should follow the map on the same axis at its reduced rate.

In the rank loop, when `GPlayData.getRank()` equals `i + 1`, `rankNameImage2` is placed at the star's Y minus half of `rankImage`'s height. The odd `- +` form reads like a sign typo. The test expectation says the revealed name should take the placeholder's place, so its Y should match that placeholder's Y. The placeholder is probably positioned at the star's Y plus half the height, so I flip the sign to match.

For paging, `totalMapGroup` moves along Y by `mapIndex * EACH_MAPW`. `mapBgGroup` is wrong in two ways. On opening, it moves along X to a negative value. In `getMoveMapIndex`, the `moveTo` arguments are swapped: X gets the parallax offset and Y is set to the group's current X. Both calls should keep X and move Y to `mapIndex * EACH_MAPW * 35 / 100`. That value must be positive, to go in the same direction as `totalMapGroup`. It stays in integer math, as the comments describe.

Fixing both call sites keeps opening and paging consistent. The boss select screen uses the same parallax call, so it needs the same correction. The test should open at rank 6, which lands on page 1. It should assert that the revealed name's Y equals the placeholder's Y. It should also assert that `totalMapGroup` sits at Y 480 and that `mapBgGroup`'s Y is the 35% integer offset, with X unchanged.